When the network request on the results screen fails, the user sees nothing. The error is only printed to the stack trace, so the screen just stays empty and no one knows why. The same silent failure happens on the password change screen and in the result list adapter. A failed request should show a visible message. The code that reads each result from the JSON should also be easier to read and step through.

Right now, the Volley error listener in ResultsActivity only calls error.printStackTrace(). When a request fails, the list of results never fills and the user gets no signal at all. I'll show a long Toast saying "Response Error!" with ResultsActivity.this as the context. A Toast is light, it needs no layout changes, and it matches how this kind of feedback is given elsewhere. I'm using the same text and the same Toast in MyResultListAdapter, where the context is the adapter's context, and in PasswordChangeActivity, so all three failure paths behave the same. This file needs the android.widget.Toast import.

In the parsing loop, each field is read from obj and added straight into tclID, tclDescription, resposeID, resposeDescription and taskWeight. I'll pull every field into a local variable first and only then add them to the lists. Because all five reads now run before any add, one missing key leaves the lists unchanged for that object instead of partly filled. The catch block still handles the exception. A test should check that a failed request shows the Toast. It should also check that valid JSON fills all five lists with the same number of entries, and that a missing key adds nothing for that object.